When a stored procedure call fails, for example on an IOException, the callable statement leaves the connection's transaction held open. Also, the usual JDBC loop that walks results until getMoreResults() is false and getUpdateCount() is -1 probably never ends after a call, because the update count never drops to -1. Calls should always release the transaction and report results in the standard way, so generic JDBC code ends cleanly.

Today the execute path of ZJ_CallableStatement calls theConn.zjLeaveTransaction() only after the try block. When the socket exchange throws, the IOException becomes an SQLException and the leave is skipped. Moving the leave into a finally clause covers both the success and the failure path without repeating the call. The second issue is in getMoreResults(): once nextSet reaches setEnts.size() it returns false without touching nProcessed. Nothing else here resets it, so a caller that also checks the update count probably keeps reading whatever value was left and loops without end. The base ZJ_Statement is getting the same rule: nProcessed becomes -1 once there are no more results.

For a call I want one extra step after the result sets. The first time past the end should report the call's own count, then the next time should give -1. I reuse nextSet as the counter and keep incrementing it past the end. That way I need no new field. When the sets run out, nextSet equals size, so nProcessed is kept. On the next call nextSet is greater than size, so nProcessed becomes -1. Execute must reset nProcessed together with nextSet, setting both to zero, so a rerun does not start with -1 or an old count. A test should check three things. First, the full iteration stops after the last set. Second, the count read between the sets and the end is 0. Third, a failed call still leaves the transaction.